The sender-detection pattern in MessageClassifier is named DIOSMON_SENDER, but everything around it, including the local matcher, calls this server style "diosesmon". The naming should be consistent so readers and searches connect the pattern to its use. Behaviour must not change.

Right now MessageClassifier declares the arrow-style sender regex as DIOSMON_SENDER, then matches it into a local called diosesmon and returns group 1 on the first find. The constant's name drops the "es" that the local keeps, so a search for either spelling finds only half of the usage. Neighbouring cleanups in other files fix names that no longer fit what they describe, such as the lower variable in ServerMessageParser.normalize becoming cleaned. This fits that pattern. I'm renaming the constant to DIOSESMON_SENDER to match the local, not renaming the local to match the constant.

The pattern text stays the same, including the (?iu) flags, the 1–16 name length and the arrow set. So matching is unchanged. The constant is private, so only its use in this class needs updating, though I'll grep the project for the old name to be sure nothing else refers to it. No new test is needed. Existing sender-extraction tests for the arrow forms should keep passing unchanged.